The coroutine code in this suspend-lambda class still refers to coroutine machinery through unclear names. Jobs are typed as `uc.d1_2`, scopes as `uc.y_2`, and scoped and context-switching calls go through `uc.a0_2.j` and `uc.a0_2.L`. Anyone reading the state machine cannot tell what is a Job, what is a CoroutineScope, or which call switches dispatcher. The same problem runs through the neighbouring collectors and runners. These references should use the standard kotlinx.coroutines names so the code reads for what it does. No behaviour should change.

`BelneRiaCoroutine` is one SuspendLambda class that serves many bodies, chosen by `caseId`, with `state` as the resume point. Several bodies touch coroutine primitives through names that say nothing. Case 5 has a constructor taking a `d1_2` and stores it in `valueE`. Later it casts `valueE` back to `d1_2` and suspends on `job.x(this)`. The first body wraps `q2_2(...)` in `a0_2.j(..., this)`. The games-loading body runs `LoadGamesTask` through `a0_2.L(bd.d_2.b, ..., this)`. Two flow bodies cast `valueD` to `uc.y_2`, in one case nullable, and use it as a scope for `(valueF as e_2).h(scope)` or for a collector. By how they are used, these are Job, a `coroutineScope` builder, `withContext`, and CoroutineScope. Nothing in the names says so.

The need is readability, and being consistent with the other files I'm touching. In `MultiActionCollector`, `SearchEffectContinuation` and `ActionRunner`, `uc.a0_2.A` is becoming `launch`, `uc.a0_2.k` is becoming `delay`, `uc.z_2.UNDISPATCHED` is becoming `CoroutineStart.UNDISPATCHED`, and the same `d1_2`/`y_2` types become Job and CoroutineScope. This file should use the same vocabulary, so a reader moving between them sees one set of names. There is also a small clash here. The file already imports `app.obsanix.y_2`, which is why the scope type had to be written fully qualified as `uc.y_2`. Importing CoroutineScope removes that awkwardness.

I'm keeping this a pure rename and not restructuring the state machine into ordinary suspend calls. The bodies depend on exact `state` labels, on values parked in `valueD`/`valueE`/`valueF` across suspension, and on comparing results against COROUTINE_SUSPENDED. Rewriting them into straight-line suspend code would touch every branch and risk changing resume order. So `coroutineScope` and `withContext` keep receiving `this` as the continuation and keep the identity checks against COROUTINE_SUSPENDED. `job.x(this)` stays as it is. It is probably join, but I'm not renaming a member I haven't confirmed. `ob.y_2(owner, block, null, 29)` is unrelated to the coroutine scope type and also stays.

I need to preserve nullability exactly. The second flow body casts to `CoroutineScope?`, not `CoroutineScope`, because `valueD` may hold null there, and a non-null cast would throw. In the `create` path, case 5 has to cast `valueE as Job` to match the new constructor signature. Otherwise overload resolution could pick a different constructor or fail to compile. The other `create` branches keep their existing casts and case ids. The imports of `coroutineScope` and `CoroutineScope` differ only by case, and Kotlin treats them as distinct, so both can sit side by side.

Anything else that constructs `BelneRiaCoroutine` with a job now has to pass a Job. Any call site still typed against `d1_2` needs a look, though it probably compiles if that type is the same Job. The `uc.a0_2` and `uc.d1_2` imports go away entirely from this file. Once every file stops referring to them, I should check whether anything in the project still uses the `uc` names.

For tests, the main gate is that everything compiles and the casts succeed at runtime. Behaviourally, I want to pin down four things. The games-loading body still runs `LoadGamesTask` on the `bd.d_2.b` dispatcher, returns its result, and correctly returns COROUTINE_SUSPENDED when it suspends. Case 5 still waits on the stored job before continuing. The first body's scoped block completes before the lambda resumes. The flow bodies still build their channel from the scope and accept a null scope where the nullable cast allows it.